Many field names in the game screen are cryptic or misleading. Examples are `vis`/`vistime` for health pickup state, `sparkCharge` for the bomb charge, `pvis` for slider placement, and menu page names like `MENU_SOUNDS_IG`. This makes the code and its tests hard to follow. Rename them so each one says what it holds, with no change in behaviour.

The screen keeps its state in fields whose names no longer match their use. `vis` and `vistime` track whether each health pickup is shown and when it comes back. `sparkCharge` is really the bomb's charge, and `histogramLen` is probably the bomb fade endpoint. `pvis` marks whether the slider has been placed, and `animator` holds the map loader task. The menu constants `MENU_SOUNDS_IG`, `MENU_LEVELS_IG` and `MENU_VIBRA_IG` name the options, volume and vibration pages. I'm renaming them to `healthVisible`, `healthReturnTime`, `bombCharge`, `bombFadeEnd`, `sliderPlaced`, `mapLoader`, `MENU_OPTIONS`, `MENU_VOLUME` and `MENU_VIBRATION`, along with the matching menu text arrays and a few image and controller fields.

The tests reach private fields by string name through `get`/`set`, so the compiler won't flag stale names there. Every test string has to be updated together with the field, or the lookup fails at runtime. In the Stage 4 pickup test, only the array names change. The checks stay the same: the player's health goes to 50 on pickup, the pickup hides for the current delay, it reappears once the return time has passed, and `delayNext` grows by 1000 up to 20000.